The developer-settings click handler that opens the system maintenance screen calls one-letter methods like Intrinsics.e, Intrinsics.f, Intrinsics.b and NavController.g. Nobody can tell what it does. It should call descriptively named methods, like the other settings listeners, so it is readable and maintainable, with behaviour unchanged.

Right now SystemMaintenanceNavListener.onPreferenceClick checks the fragment with Intrinsics.e and Intrinsics.f. It fetches the NavController through NavHostFragment.findNavController, checks that with Intrinsics.b, and then calls navHostController.g with the system maintenance action id and two nulls before returning true. The letters hide what each call is. The comment even refers to "hands g the raw action id", so it reads as nonsense. The sibling listeners (payment, review prompt, settings navigation, notes save) are getting the same renaming to checkNotNullParameter, checkParameterIsNotNull, checkExpressionValueIsNotNull, navigateSafe and popBackStack. This one should match them.

I'm keeping the raw-id navigate call with two null arguments rather than switching to navigateSafe with a NavDirections object, as PaymentNavigationListener does. That keeps the behaviour exactly as it is now and the change purely cosmetic. The comment needs its wording updated to name navigate. I also have to confirm the renamed methods resolve against the real Kotlin stdlib and navigation library signatures. A test should check that a click navigates to the system maintenance action and returns true.